PushManager still reads its settings through the old `sdk.commons.config.ConfigManager` helper. That includes the push inactivity hour and the Xiaomi and Meizu vendor IDs and keys. Other classes across the app are moving to one shared accessor for the "Application" config. PushManager should read the same paths, with the same defaults, through that common source. That way push settings come from one place, and the scattered config helpers can go away.

Today `getPushInActiveHour` calls `ConfigManager.getInt(0, ...)` on Application/Config/PushInActiveHour. The four vendor credential methods, `xiaomiId`, `xiaomiKey`, `meizuAppId` and `meizuAppKey`, call `ConfigManager.getString("", ...)` on paths under Application/Push, and their results go to registration unchanged. The same migration is happening in the app-level ConfigManager, the interstitial ad manager, RedPacketRainActivity and AesCrypto. All of them now go through `net.cloud.common.config.RemoteConfig`, which reads the asset config_app.la once and returns the given default when a path is absent. Its `getInt` and `getString` take the default first and then the path varargs. That matches the call shape here, so I only need to swap the import and the receiver. The path arrays and defaults stay exactly as they are.

I am not adding a PushManager-local wrapper or caching the values. The shared accessor already loads its data lazily and once, and a wrapper would just bring back the spread-out helpers we are trying to remove. The `sdk.topic.ConfigCenter` import stays; whether PushManager still needs it is worth a look. One edge case matters: if config_app.la is missing a key, callers should still get 0 or "" and not null. A test should pin that down, using a config without Application/Push and checking the empty-string results. It should also check that a present PushInActiveHour comes back as its integer value.